The device import/export code names the first columns of a device row misleadingly. The export comment calls column 1 the IP and columns 2 and 3 just "fields 2 and 3". On import they are read into variables called sIP, sLoc_NA and sContact. Those columns actually hold the location, serial and site id. Anyone reading or changing this code, or writing a file by hand to match it, is likely to get the column order wrong. The file format and import behaviour should stay exactly as they are; only the names and the description should say what the columns really contain.

Today the export loop writes 13 columns per row, and its comment describes them as name, IP, fields 2 and 3, then the port names, community, model, locals, SNMPv3 columns and security id. On the import side, each line is split into sValues. Lines with fewer than 5 values are skipped. Columns 1, 2 and 3 land in sIP, sLoc_NA and sContact. Those locals then feed four constructors: DeviceDF gets sIP and sContact and also receives sLoc_NA through setField(2, ...). DeviceSW_HiRsa and DeviceSW_HiC2nas get sIP and sContact. DeviceFibre gets sIP, sLoc_NA and sContact in that order. The names suggest an IP address and a contact, but the data in those positions is the location, the serial and the site id. The labels are simply stale, which is the whole problem.

I am going to rename the three locals to sLocation, sSerial and sSiteId and rewrite the export comment to list name, location, serial and site id. I am deliberately not reordering anything. Each renamed variable goes into exactly the same argument slot, and into the same setField(2, ...) call, as its predecessor. Existing exported files therefore import identically and nothing downstream shifts.

I could also rename constructor parameters or field accessors in the device classes. That would widen the change into other classes whose meanings I would need to confirm first. It is probably better left alone until I have checked that their parameter names really match location, serial and site id. Keeping this to one file avoids any behavioural risk.

The edge cases are unchanged, because no condition is touched. Short lines are still skipped by the iGot < 5 check. The default branch with the "Ignoring!" log entry still cannot be reached, because only 0x3010 and 0x3020 reach that switch. The model code is still stored through the 0xff0 status mask. A test should pin down that behaviour is unchanged. It should export a DF device, a HiRsa device, a HiC2nas device and a fibre device, then import the result. It should then assert that the values in the second, third and fourth columns come back in the same device fields as before the rename, so a future edit cannot quietly swap serial and site id.